The command-line tool walks the input folder with Files.walk but never closes the resulting stream. That leaves the directory handles it opens held until the program ends. The walk should be closed once processing finishes, whether the run succeeds or an error ends it early, and the output stream should still be closed as it is now.

In Main, the try-with-resources already manages the output from arguments.getOutputFolder(), which may be System.out. Files.walk(sourceFolder.toPath()) is called inline inside the block, and its returned stream is never closed. Files.walk opens directory streams lazily and keeps them until the stream is closed, so they probably stay open. This matters most when an accepted file's IOException is wrapped and thrown out of the lambda to end the walk partway through.

I am moving the walk into the same resource list, declared after descFile, and running the filter/forEach pipeline on that variable. An explicit finally with paths.close() is the other choice, but the existing try already exists for exactly this job. Resources close in reverse order, so the walk closes first and the output closes after it. Nothing else in the per-file handling changes; I only update the comment. A test would probably just check that a normal run over a folder still produces the same descriptors.